The location factory still supplies the old map-based route tracker as the app's RouteTracker. Location components are being reorganized around live split-point tracking, and the injected tracker needs to follow, so every consumer of RouteTracker gets the new behaviour without changing its call sites.

Right now LocationFactory.get() takes the MapManager from its provider, builds a MapRouteTracker with it, runs it through Preconditions.checkNotNull and casts the result to RouteTracker. The factory is the only place that decides which concrete tracker the graph hands out. Consumers such as the location controller factory ask for a RouteTracker through a provider, so the swap belongs here, not at each call site. The wider reorganization also renames LocationController to LocationDispatcher in its own factory.

The fix is to construct LiveSplitPointTracker with the same MapManager in place of MapRouteTracker. Everything else stays as it is: the provider lookup, the null check and its message, and the cast. The cast still needs LiveSplitPointTracker to implement RouteTracker. I should check that and update the comment above it, which still names MapRouteTracker. I also need to find any other code that constructs MapRouteTracker directly. A test should assert that get() returns a LiveSplitPointTracker, typed as RouteTracker, built on the supplied MapManager.